Tapping the refresh action in a dynamic detail item does nothing useful today. It asks a separate listener on the adapter to refresh, not the fragment that owns the list. It should refresh the owning fragment, showing its loading view, whenever the adapter has a fragment set.

RefreshTask's run method checks owner.adapter.listener and, when it is non-null, calls onRefresh(true) on it. The listener is a separate callback that is probably not wired up wherever the adapter is built, so the task never reaches the fragment that owns the list. The adapter appears to keep a fragment field as well. The fix is to make the task talk to that fragment directly: check owner.adapter.fragment for null and call its refresh(true). The true argument keeps the loading view visible, as the listener call did before.

I still need to confirm that the adapter actually has a fragment field, that whoever creates the adapter sets it, and that the fragment type exposes refresh(boolean). If the listener is left with no users, it may be removable. The null guard stays so the task does nothing when no fragment is attached. A test should run the task on an adapter with a fragment and check that refresh(true) is called once, then run it with no fragment and check that nothing throws.